The employer edit test in the timesheet app is repetitive and hard to read. Each time it edits a record, it spells out the same steps: trigger the edit action from the record screen and build the editor from the intent it starts. It also reads the same stored employer from the table twice, splits related flag checks across separate assertions, and leaves an unused import. The test should check the same outcomes in a shorter, clearer form. It should also stay in line with the simpler style now used by the onboarding tests that share the employer test base.

Right now the edit test opens the first record, clicks the `action_edit` menu item through the shadow, and builds the editor from `getNextStartedActivityForResult().intent`. It then holds the name field in a local to check "Alpha", changes it to "Alpha Ltd", toggles the expenses switch and saves. Afterwards it fetches the record from `EmployerTable` once just to check the name, and again into `stored` for everything else. `isTrackExpenses` is asserted apart from `isOtCount`/`isOtSeventhDay`, even though they describe the same saved state. The second half repeats the whole menu-click-and-build sequence for the record at position 1, renames it to "Beta Inc", saves, checks the title, and checks that no alert dialog appeared.

I'll pull the menu click and editor build into a small private static helper that takes the record activity and returns the editor. The base class already offers `openEditor`, which the onboarding test now uses. That helper, though, probably works by clicking a view, and here the entry point is a menu item. A local helper that matches this flow reads more honestly than bending the shared one. The name field can be reached inline, so the local and the unused `TextView` import can go. I'll read `stored` once, assert the name from it, and fold the three boolean flags into one assertion next to the others.

For the second record, the rename adds nothing the first half doesn't already prove about names and titles. What that part really pins down is that saving an employer in that state raises no warning dialog. So I'll save it through the editor with no changes, assert that `save` returns true, and keep `assertNull` on the latest alert dialog after `ShadowAlertDialog.reset()`. That keeps the contrast with the warning case sharp without extra noise.

The test should keep pinning everything it did for the first record. That covers the stored name, track-expenses and both overtime flags, the pay-period and overtime values, the multiplier, the activity title, the five tabs, and the warning dialog. For the second record it should pin a successful save and no dialog. I still need to check that `build` and `save` from the base case behave the same when called through the helper.